The billing code that talks to the Play Store refers to the billing library's types and methods by short, unclear names such as m_2, c_2, j_2, n, a() and b(). Nobody can tell what a line does without hunting down each symbol, so reviews are slow and changes carry risk. I want this manager, and the classes that call it, to use the billing library's documented class and method names. Every behaviour must stay exactly as it is: routing of purchases, the cancel and error paths, consuming, acknowledging, setup and teardown.

Right now the manager builds the billing client with a builder, registers itself as the purchase-update listener, enables pending purchases, and opens a connection on demand. In onPurchasesUpdated, a response code of 0 with a non-empty list routes each purchase through the details saved by startPurchaseFlow. "inapp" items are consumed first and reported after the consume succeeds. Other types are reported straight away. A code of 1 counts as a cancellation, and anything else goes to onError. All of this is written against names like g_2.b(), j_2.f() and c_2.a(...). The same a() appears on the client, the params builders and the results, with a different meaning each time, and that is what makes the file hard to follow.

The fix is to map each symbol to its documented library counterpart and change nothing else. That means PurchasesUpdatedListener, BillingClient, SkuDetails, Purchase, BillingResult, the Params builders and the response listeners. On the method side, b() on a result becomes getResponseCode() and a() becomes getDebugMessage(). On the client, a(activity, params) becomes launchBillingFlow, the consume overload becomes consumeAsync, the acknowledge overload becomes acknowledgePurchase, a(String) becomes queryPurchases, a(String, listener) becomes queryPurchaseHistoryAsync, b() becomes isReady() and a() becomes endConnection(). Because the overloads are told apart by their argument types, I need to check each call site against its arguments rather than its name.

The code also suggests I could go further: swap the literal 0 and 1 for the library's response-code constants, or move to newer query APIs. I'm not doing that here. The aim is that the renamed file behaves the same as before, and mixing in API migrations would make a mistake in a rename much harder to spot. The literal codes, the "inapp" and "subs" strings, and the order of checks all stay as they are.

A few mappings need extra care because they feed decisions. On a cancel, isChange reads a string from the stored SkuDetails and checks that it is non-empty, so I have to confirm which getter that a() really is. getFreeTrialPeriod() is my mapping, and I'll verify it before relying on it. In acknowledgePurchase, d() == 1 and !i() should become getPurchaseState() == 1 and !isAcknowledged(). The token passed to consume and acknowledge is f(), which becomes getPurchaseToken(). The existing comments still mention a(), b(), d() and i(), so they probably need rewording to the new names, or they will confuse the next reader. destroy() still clears fields only when the client reports ready. The query methods still return null when not connected.

The return type of queryInappSubscriptions and queryCachedSubsPurchase changes from j_2.a to Purchase.PurchasesResult, and the listener parameter types change too. So every caller has to move along with this file. SubscriptionComponent reads the purchases list and order id. Its generated subclass imports Purchase and SkuDetails. Anything that implements the updates listener interface now receives Purchase and SkuDetails. The same kind of unclear names appear for the deferred and OAuth libraries in neighbouring classes, so those probably get cleaned up alongside this. I'll grep for any remaining references to the old billing symbols before building.

Since this is meant to change nothing at runtime, the tests should pin that down. Code 0 with an "inapp" SKU must consume first and report only on consume success, and report an error on consume failure. A non-inapp SKU must be reported immediately. Code 1 must report cancellation, with isChange false when no flow was started. Any other code must reach onError with that code. A code-0 purchase update with no flow started must produce no callback. A failed setup must record the response code and call onError without running the queued request.